The app's constants holder, AppConstants, is imported from several different packages across the codebase, and its IM switch uses a field name that doesn't follow constant naming. The constants should be reached one consistent way, with standard naming, so IM gating stays readable and compiles everywhere.

In MainActivity the instant-messaging paths are gated on AppConstants.imEnabled. That covers logout2 on DemoHelper, adding the chat message listener when LoginDataStore has a local user, and removing that listener on teardown. Elsewhere, AppConstants is imported from constants, config and c, and those are being unified onto a single constant package. The field is a flag that is probably static, so I'm renaming it to IM_ENABLED to match constant conventions. Adding an alias that keeps the old name would leave two spellings of the same switch, and I don't want that.

All three checks in MainActivity have to be updated together. The add and remove listener calls need the same gate, or the listener could be registered without ever being removed. MainActivity's own import of AppConstants still needs a look so it points at the unified package. I should also grep for any remaining imEnabled references and any old-package imports, since the build will fail on them. There is no behaviour change to test beyond a clean compile and IM still toggling as before.